The cart test in BuyTest quietly swaps the two goods rows in the hotpot shop when the first row is not 麻辣锅底. The rows should appear in the order they were added, and the test should check that order instead of working around it.

Right now the test takes rows 0 and 1 of the hotpot shop's rv_shopping_cart_item list as goods and beef. If row 0's text lacks 麻辣锅底, it swaps them. That branch hides any change in the order the cart returns items, so a regression in ordering would pass unnoticed. The cart lists items in the order they were added: 麻辣锅底 first, then 精品肥牛. I am relying on that, so the test should state it. I'll drop the swap and assert that row 1 contains 精品肥牛, with a comment saying which order is expected. The tap on iv_shopping_cart_sub_item_add and the wait for goods_id 1 to reach goods_num 2 stay as they are.

I could also assert that row 0 contains 麻辣锅底, but the later wait on goods_id 1 already fails if the wrong row was tapped. Probably no other code needs to change. If the server ever stops keeping items in the order they were added, this test now fails loudly instead of adapting, which is the point.